The test suite has more than one shared setup helper for the stub server and sign-in. The order and cart tests use one, the tool-screen tests use AppSession, and the edit-screen tests keep their own server and sign-in. Each starts or reuses the server in its own way. Because the app's singletons keep the first server address for the whole test JVM, this split makes it easy for a test class to end up talking to a different server than the app does. I want one shared session for all tests: one server, one sign-in, one way to become VIP, and the same waits and taps everywhere.

Today the order detail tests lean on StubSession from the order package. They call StubSession.server() in @BeforeClass and StubSession.login() at the start of each test. They reach the stub through StubSession.server() and use its waitFor and tap. The VIP test also does the VIP dance by hand: it sets VIP on the server for the current username for 365 days, reinitialises user info through LoginManager, then waits until LoginManager reports VIP. Meanwhile AppSession in the base package already owns a public static StubServer and startServer/stopServer. EditFlow duplicates a lazily created server, a signIn that waits for an account and a user token, and a row() helper for RecyclerView.

The root problem is the JVM-wide singletons. Once the Application reads "app.server.url", its repositories keep that address. If two helpers each create a server, whichever test class runs second may start a fresh stub that the app never talks to. EditFlow already learned this and guards with a null check. AppSession's startServer did not, so I make it idempotent. It creates the server only when the field is null, wraps the IOException as UncheckedIOException so @BeforeClass methods need no throws clause, always resets the system property, and returns the server. stopServer nulls the field so a later start really starts again.

Instead of keeping StubSession and delegating to it, I fold everything into AppSession. That class is already the documented shared place, and keeping two names for one server invites the drift I'm fixing. I move waitFor there. It builds on idleUntil and fails with what was awaited plus the latest toast text, which is usually the best clue when a flow stalls. I also move tap there. It resets the static lastClickTime in AppUtils2 via reflection, because the 800 ms double-tap guard reads the wall clock and the test never waits on it. Then it idles the main looper for a second, performs the click, and idles again. The row() helper moves over from EditFlow too, and EditFlow's openEditor calls AppSession.signIn.

For this test class, the rewrite is mostly mechanical: the static import of waitFor, startServer in @BeforeClass, signIn per test, and field access AppSession.server rather than a method call. The VIP test collapses to AppSession.signIn plus AppSession.becomeVip. That helper should do what the inline code did: set VIP for the signed-in username, refresh user info, and wait until isVip holds. I still need to check that becomeVip exists in AppSession with that behaviour and duration. I also need to check that signIn covers what StubSession.login did, such as whether the server had an account before this test.

Edge cases: since the server is now shared across classes, the tests must not assume a fresh server. The assertions here already key on the order number or the user's lastOrderNo, so they hold. Reading AppSession.server directly is only safe after startServer has run, which @BeforeClass guarantees. CartTest and the other files that imported StubSession must be updated the same way, and StubSession itself can then go once nothing references it.

For tests, the existing ones are the check. The e-photo detail must load unpaid with status 1. A VIP tap on the pay button must produce a new, paid zero-price order. The print detail must show the saved address. The shipped order flow must confirm receipt once. Running the order, cart, edit and tool-screen classes together in one JVM is what shows that the single-server assumption holds.